In the chat screen, the "the other person does not follow you" tip gets appended to the message list every time a relation update reports "not following." Repeated updates therefore stack duplicate tips in the conversation. The tip should appear once per conversation, and again only if the other user follows and then unfollows. The fragment's EventBus registration also fails if its view is created a second time. Both problems clutter or break the chat.

Right now, whenever the follow-state handler lands in the "对方没关注" branch, it adds a `genTipChatMsgItem` with `tip_other_not_followme` to `ImChatCache.getInstance().getmList()` and calls `notifyDataSetChanged`. It does not check whether that tip is already there. `initData` fires both `getUserStatusInfo` and `queryUserRelateion`, and any number of later events can report the same false value. Each one adds another copy of the tip.

I'll add a per-fragment boolean that records whether the tip has been added. In the false branch I append only when the tip hasn't been added yet, or when `isFollowMe` is true. `isFollowMe` is the local the branch already uses, and it probably carries the prior follow state, which is what lets a real true-to-false transition show the tip again. That local needs a look to confirm it holds the old value and not the new one. The alternative is scanning the cached list for an existing tip with the same text. That is fragile, and it would also suppress the tip after a genuine unfollow. The flag has to be cleared where `otherFollowMe` is reset for a new conversation, next to `ImChatCache.getInstance().reset(mMsgItem)`, or switching chats would hide the tip.

Separately, `EventBus.getDefault().register(this)` sits in the view-creation path. If the view is recreated while the fragment instance survives, EventBus throws because the fragment is already registered. An `isRegistered` guard avoids that and keeps registration ahead of `initData`. Tests should check three things: repeated false events produce one tip; a false→true→false sequence produces a second tip; a new conversation starts with the tip allowed again.